Activities whose layouts always include a toolbar still have to null-check the support action bar before using it. When a toolbar is missing or not yet set up, the call silently does nothing. These screens should fail at once, with a message naming the activity.

BaseActivity already wires up the toolbar and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) inside its setup. Subclasses that later want the bar for titles or other setup either repeat a null check or risk a NullPointerException with no context. I'm adding a protected accessor in BaseActivity. It returns the support ActionBar, or throws IllegalStateException whose message includes getClass().getSimpleName(), so the failing screen is obvious. I'm throwing rather than returning null because a missing bar on these screens is a layout bug, not a normal state. This also needs the ActionBar import.

It stays protected and scoped to activities. The new settings fragments can't reach it from their packages and may sit in hosts without a bar, so they probably keep their own null checks. One edge case: calling it before the toolbar is registered with setSupportActionBar also throws, so callers must use it after setup. A test should check that an activity with a toolbar gets the same object as getSupportActionBar(). A second test should check that one without a toolbar throws IllegalStateException with the class's simple name in the message.